The result variable in DurationLoader's doInBackground is named anInt, which says nothing about what it holds. Rename it so the code reads as what it is, a duration in whole seconds, without changing the value returned for any input.

Right now doInBackground starts a local int called anInt at 0 and fills it from mediaPlayer.getDuration(). Any duration above 0 and under 1000 ms becomes 1; anything else becomes Math.round(duration / 1000f). If the URI is null, or if anything in the try block throws, the method returns 0. The name anInt only gives the type, so a reader has to work out the unit from the arithmetic. I'm renaming it to seconds because the comments already speak of seconds, and the method's return type is still Object.

This is only a rename, so the rounding, the null-URI path, the exception path and the finally block all keep their current behaviour. Nothing outside the method can see the local variable, so no callers change. The same cleanup is going into other classes, where meaningless parameter names such as z and sander get readable ones. A test should pin down what the method returns now: 0 for a null URI, 1 for 400 ms, 1 for 1499 ms, 2 for 1500 ms, and 0 for a zero duration or an unreadable source.